Building the history holder (factory kind 28) injects the app's preferences object. History needs the shared service holder that other parts of the app use. Without it, history behaves differently from the rest of the app. Kind 28 should be given that holder instead.

Today, kind 28 in ServiceFactoryGroupA asks the scope for Preferences and passes it to HistoryHolder as `baseUrlOverride`. The comment beside it says this is the same type that kind 8 uses, not the PreferencesStore that kinds 0 and 19 resolve. So the history holder is tied to preferences, when what it actually relies on is the service holder. The fix is to resolve ServiceHolder from the scope, cast it the same way, and pass it through. That keeps the scope-lookup pattern the branch already uses, instead of building a holder by hand inside the branch. It also needs the ServiceHolder import.

HistoryHolder's constructor probably has to take ServiceHolder as well, and ServiceHolder must be registered in the scope. Otherwise kind 28 fails at lookup. Both still need a look. The name `baseUrlOverride` and the nearby comment about the Preferences type may also need a look once the type changes. A test should resolve kind 28 from a scope that has a ServiceHolder registered, and check that HistoryHolder gets that same instance.